The order result dialog must still fall back to the order held by the checkout view model whenever the placed order comes back without an increment ID. That fallback is how the order detail screen and purchase tracking get a usable order. The checkout view model no longer exposes the `fallbackTopsOrder` property the dialog reads, so the dialog has to be brought back in line with what the view model offers.

The dialog reads `checkoutViewModel.fallbackTopsOrder` in two places. One is when navigating to the order detail after `order.incrementId` turns out empty. The other is when `pair.second.incrementId` is empty, where the fallback feeds `mController.setData` and the purchase tracking that follows. In `NewCheckoutViewModel`, that property is only a getter over the private `order`, and it is going away. Both call sites would then stop compiling.

I'll switch both reads to the function-style accessor `getFallbackTopsOrder()`. I still need to confirm the view model declares it and that it returns the same private `order`. I won't bring the property back. A property with that name would probably produce a JVM getter that clashes with an explicit function of the same name. The `?: order` and `?: pair.second` fallbacks stay exactly as they are, so a null checkout order still falls back to the result order.

Tests should cover three cases. With an empty increment ID and a stored checkout order, the stored order is used. With an empty increment ID and no stored order, the result order is used. With a non-empty increment ID, the result order is always used.